The reject-type action classes in the userreject package import Kotlin's standard Function0, Lambda and Unit, and Function0 is imported twice. They should build against the project's own internal equivalents. The follow-up action should also carry a specific state-action type rather than a bare Function0.

At present SetBusinessLicenseNotAttachedAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds a follow-up `action` typed as a plain Function0 plus a MutableState<RejectType>. According to its doc comment, it records BUSINESS_LICENSE_NOT_ATTACHED and then runs that follow-up. The Function0 import is duplicated, and the Function0, Lambda and Unit imports point at the standard Kotlin runtime rather than the internal types that sibling classes are moving to.

I want the imports to point at the com.igaworks.adbrix.internal versions of Function0, Lambda and Unit. The field and constructor parameter should use StateAction so the follow-up is typed to its purpose. The same edit goes to the other Set*Action classes, such as SetECommerceInfoRequiredAction and SetStoreOperationUnverifiedAction, to keep them consistent. Callers constructing these with a generic Function0 probably need updating. A test should build each action with a StateAction and a state, invoke it, and check that the state holds the expected RejectType and that the follow-up ran.